SMS messages that name a wallet in a different letter case, such as "PAYTM" or "phonepe", are classified as Account instead of WALLET. The search already finds these names regardless of case, so the classification should ignore case too. That way wallet transactions get labelled correctly however the sender capitalises the name.

At present the code runs `pattern.matcher(sMsgBody)` and looks only at the first match. It then checks `matcher.group()` against a list of wallet names: Amazon Pay, Paytm, Ola Money, FreeCharge, Airtel Money, PhonePe, PayZapp and Mobiqwik. The search itself ignores case, but this second check does not. So "PAYTM" gets through the search, fails the name test, and falls through to Account. The existing comment even describes this mismatch.

The smallest fix is to make the name test ignore case too. I'll wrap the whole alternation in an inline `(?i:...)` group, so no separate Pattern has to be compiled. Using `matches()` still requires the full matched text to be one of the names. The first-match-only behaviour stays as it is, and so do the `\s*`/`\s?` spacing rules. The comment needs rewording. Tests should confirm that "PAYTM", "phonepe" and "Amazon pay" return WALLET, and that a non-wallet first match still does not.